The pro lookup still uses the old logging entry point and the old date helper, both being retired across the app. It also stores pro details under confusing names. The terms flag is labelled as Wayflex usage, and setup status comes from a field that only says whether setup is complete now. Pro details should be saved with names that match their meaning, and bank-setup state should reflect whether bank setup was ever completed.

Today GetProUseCase computes `today` once from `dateTimeUtil.getCurrentOffsetDateTime()` as an ISO local date. When the query returns a pro, it calls `prefs.saveProDetails` with `email`, a `setupStatus` taken from `accountSetup.isComplete`, a `status` string, and `isUsingWayflex` set when `termsAgreement?.hasValidAgreement == false`. Failures go through `AppLogger.warning`. The rest of the app is moving to `log.controller.Logger`, and the reworked DateTimeUtil exposes `currentDateTime()` returning an OffsetDateTime. So this use case has to follow, and it should keep formatting with ISO_LOCAL_DATE. The prefs call is a naming problem. The flag is really "show the terms agreement", and the setup value should come from `hasEverCompletedBankSetup`. A pro who once finished bank setup should not be treated as unset just because the current setup is incomplete.

I keep named arguments, so reordering is harmless. `saveProDetails` in WayHomePrefs and its readers probably need matching renames, and that still needs a look. The edge cases stay as they are. A null `termsAgreement` gives `null == false`, which means the flag is not shown. A null `pro` saves nothing. `ensureActive` still rethrows on cancellation before logging. Tests should pin the bank-setup value to `hasEverCompletedBankSetup`, the terms flag to true only for an explicit invalid agreement, and the warning logged under the "GetProUseCase" tag. Existing mocks of the old date method will need updating.